Every time the app starts with cached base data, it downloads all the base data again, even when the server's API update time has not changed. The cached API time is compared against a value that has not been filled in yet at that point. A new start should keep its cached base data when the server's API time matches the cached one, and refetch only when the server's time differs.

In the SYS_SOURCE_PARAM_DATA case, MessageHandler reads the cached API_UPDATE_TIME and compares it to the field serverTime. That field is set only in the base-data branch, after base data has been handled. On a new start it is still null when the param data arrives, so the comparison against a non-empty cached time always fails and reqSourceBaseData runs again. The comments in that code describe the same thing. I could carry serverTime across starts, for example by reading it from prefs. But that would just repeat the cached value and compare the cache with itself. The server's time is already there in the param data that was just received. So I will read SourceDataHelper.getInstance().getVersionUpdate() right there in the case, before the comparison. The base-data branch still sets serverTime and API_UPDATE_TIME, and an empty cached time still triggers a fetch. The stale comments go away.

The test should drive a fresh MessageHandler with real param data from SysSourceParamDataTask. It sets loaddingCompleteMessage and checks whether the message is still pending, which is how I observe whether a refetch began. With a cached time equal to the server's, the message should have been consumed, so it is null. After I overwrite the cache with an old date, the message should remain, meaning base data is being fetched again.